In the tablet main fragment, several variables have throwaway names that say nothing about what they hold. The field that keeps the live entry is called itemAux. The array of team thumbnails is called aux. In setLiveItem, the view pager adapter is also called aux. Anyone reading loadEvents has to trace two asynchronous callbacks to learn what itemAux means. The same vague names appear in the phone fragment and in several adapters. I want these renamed to say what they hold, without any change in behaviour, so the event-loading and merge logic can be read and reviewed without re-deriving it.

Today loadEvents in the tablet fragment fires two requests. The live callback starts items afresh, sets itemAux to null and resets existe. It then loops over the "data" array and builds a new RecyclerItem on each pass, overwriting the field each time. After the loop the field holds only the last live entry, or null if the array is empty. The getEvents callback compares each object's "live_stream_id" against that field's id, together with "is_current", to set existe. At the end it inserts the field at index 0 when no current event matched.

Nothing is broken. The problem is that the name itemAux hides the one fact that matters: the field is the last live entry, not one item out of many. The existing comments already have to explain this, saying that each pass replaces the field.

I'm renaming the field to lastLiveItem. The name states both that it is live and that it is the last one, which matches the overwrite-in-a-loop behaviour. I looked at names such as liveItem or currentItem. liveItem suggests there is only ever one live entry, and currentItem clashes with setCurrent(true) and the is_current check.

I'm keeping the loop as it is and not making it pick a specific entry or keep every live entry. That would change which live entry ends up at the front of the pager, and this change is meant to be a pure rename. For the same reason, existe keeps its name and its reset stays only in the live callback's success path, even though the error path now nulls lastLiveItem without touching existe.

The other two aux names are local. In the thumbnail branch, optJSONArray("thumbnail") returns either an array of team images or null, and null means a single backdrop string. I'm calling the array teamThumbnails. The index mapping stays exactly as it is: index 1 goes to the first team and index 0 to the second team. In setLiveItem, the ViewPagerAdapter cast becomes pagerAdapter. The resetSelected(lastPosition), assignment and setSelected(itemPosition) sequence keeps its order, because the comment relies on lastPosition being cleared before it moves on.

The Javadoc and inline comments that mention itemAux need to follow the new name, or they will point at a field that no longer exists. The phone fragment has the same itemAux pattern and should take the same name, so the two loadEvents implementations still read alike. Its adapters have similar leftovers that get clearer names in the same pass: aux and auxHolder in the recycler adapter, team in the date-filter adapter, which actually holds a date filter, and inflate in the banner. I also need to check whether anything outside this class reaches the package-private field by name. It isn't private here, so that still needs a look before I rename it.

Because this is a rename, the tests should pin down unchanged behaviour. The cases: an empty live array leaves no live entry at the front; several live entries result in only the last one being inserted at index 0 when no event matches; a current event whose live_stream_id equals that entry's id suppresses the insertion; and a two-element thumbnail array assigns index 1 to the first team.